The helper classes our adapters and fragments depend on sit in inconsistently named packages, and similar jobs go by different method names from one class to the next. The feed list adapter, for example, imports its app and input helpers from a "helpers" package, while another adapter takes AppUtils from "util". This makes helpers hard to find and imports easy to get wrong. I want the feed adapter brought onto the shared package layout and helper method names used across the codebase. It must behave exactly as it does now, both when binding feed items and when showing descriptions.

The feed adapter builds a FeedItemBinding by hand. It looks up each child view of the item root one after another through ViewFinder: description, feedAddedOn, feedImage, feedTitle, parent, share and share_layout. Before each lookup it sets i to the ID about to be checked, so that if a lookup returns null, the later failure path can report the first missing child. When binding data, it shows and sets the description only if AppUtils.isNullOrEmpty reports the string is neither null nor empty. It trims the text and parses it as HTML. AppUtils and InputUtils are imported from helpers.

The problem is naming, not behaviour. The same AppUtils is imported from util in a list adapter and from helpers here. Logging and list helpers are being moved out of app.logging and app.util. Methods such as findChildViewById and isNullOrEmpty don't match the shorter names the reorganised helpers use. I'm renaming rather than adding aliases because keeping the old names beside the new ones would leave two ways to call the same thing, and that is the inconsistency this work is meant to remove. So the adapter moves its imports to utils.AppUtils and utils.InputUtils, calls ViewFinder.findChild for every lookup, and calls AppUtils.isEmpty for the description check.

The risky part is that the renamed methods have to keep their contracts. The nested checks only work if findChild returns null for a missing ID instead of throwing. Otherwise the i bookkeeping and the failure path that names the missing child stop meaning anything. The description check matters more still. isEmpty has to treat null as empty, because the code goes on to call description.trim() inside the guarded branch. If isEmpty only checked length, a feed item with no description would crash. I still need to read the renamed AppUtils and confirm this rather than trust the name.

Other code has to move in step. Every caller of the old packages and names needs updating together, or the build breaks. That covers the list adapter's AppUtils import, the doubts fragment's AppLog and ListUtils imports, and its AppLog.log and logFormat calls, which become debug. Whatever other classes import from helpers, and any remaining uses of findChildViewById or isNullOrEmpty, probably need a project-wide search. The cast of the item root to CardView, passed twice into the binding, and the visibility and HTML handling stay as they are.

Tests should pin down the behaviour that must not change. Binding an item layout that lacks one child should fail and name that child. A null description and an empty description should both leave the view's visibility untouched without throwing. A padded HTML description should end up visible and trimmed.